The trip-planning screen calls RxJava, the fragment manager and the support action bar through short, unclear method names such as `g()`, `e()`, `c1()`, `H0()`, `a1()`, `w().f().q()`, `c0()` and `X()`. It also requests plans through a service method name that needs checking against the service. The same pattern appears in the itinerary details, route and stop list screens.

The code should use the libraries' public method names so it reads clearly and builds against them. Behaviour must stay the same: the plan request runs off the main thread, the reply is handled on the main thread, the request stays cancellable, the map appears, and the toolbar shows the up arrow with no title.

In `PlanTripFragment` the ETD request checks the size of `disposeBag` through `g()` and empties it through `e()`. It builds the plans call as `getPlans(...)` chained with `c1(Schedulers.d())`, `H0(AndroidSchedulers.c())` and `a1(...)`, then stores the result with `c(...)`. The map is attached with `getChildFragmentManager().w().f(...).q()`, and the toolbar is set up with `c0(false)` and `X(true)`. `onResume` also calls `e()` on the bag. None of these names say what they do. From the surrounding comments and usage they probably mean size, clear, subscribeOn io, observeOn main thread, subscribe, add, a fragment transaction add, and the two display flags.

I'll rewrite each call with its descriptive name. That means `size()`, `clear()` and `add()` on the disposable container, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chain. The toolbar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the map I'll use `beginTransaction().add(...).commitNow()`. A plain `commit()` is the other option, but `setOnMapInitializedListener` is called on `mMapFragment` right after the transaction, so I want the child fragment attached synchronously. The `size() > 0` guard stays, and I keep `clear()` rather than `dispose()`, because the bag must stay usable for the next request. The comment says the final dispose happens in `onDetach`, which still needs a look. The service method becomes `planMultiPlans`, since the call passes a parameter list built from `trips`. I need to confirm that name and its return type on the service interface.

The other screens follow the same pattern and should change together. `ItineraryDetailsFragment` needs the transaction, toolbar, `setOrientation` and tune-in chain updates. In `RouteFragment`, the map's `clear()`, the marker collection listeners, the camera-idle listener and the `getInfoWindow`/`getInfoContents` overrides must match the real interfaces, or `@Override` won't compile. `StopListFragment` also switches its search field type to `PlaceSearchClearableEditText` and gains the matching import.

A test should pin down four things. The ETD response reaches `handleEtdResponse` on the main thread, and errors reach `handleEtdError`. A second request clears the previous subscription. After view creation the map fragment is attached under `R.id.mapView`. Finally, the action bar hides the title and shows home-as-up.